The ad listener callbacks in BannerShowNew use cryptic parameter names such as `i` and `e`, plus a misleading `strAdsvertisingName` in the banner click handler. Someone reading or extending these callbacks can't tell what the strings hold. Rename them so each name says what it carries, a JSON payload or an error message, without changing any behavior.

Today the anonymous PopupAds.PopupAdsListener and BannerAds.BannerAdsListener implementations take single String parameters named `i`, `e` and `strAdsvertisingName`. The popup success callback logs its argument and calls `popupAdstar.show()`. The popup failure callback logs and then falls back to an AdMob interstitial if `popupAdMob.isLoaded()`. The banner callbacks only toggle visibility. `i` reads like an integer index, and `e` reads like an exception even though it is a String. `strAdsvertisingName` is misspelled, and it probably doesn't describe what the click callback delivers either. I'm assuming, and should confirm against the listener interfaces, that success and click deliver a JSON string and failure delivers an error message. So I'll name them `strJson` and `strErrorMessage`.

These are purely local renames inside overriding methods. Java doesn't tie parameter names to the interface, so nothing else in this file or elsewhere needs to change. I'll update the log statements that reference the old names so they still compile, keeping the log text itself untouched. There's no behavioral change to test beyond the code building and the existing show, fallback and visibility paths working as before.